The factory and members-injector classes wrap each incoming javax.inject provider with a call whose name, `Providers.a`, says nothing about what it does. Readers can't tell from the call site what happens to the providers. We want every such call to use a descriptive name, with no change in behaviour.

In DeletePageDialogFactory_Factory, the `create` overload that takes javax.inject providers wraps each argument with `Providers.a` before handing them to the constructor. Here that covers the edit-page presenter, string retriever and page index providers. The same pattern appears in many sibling classes, including ConfirmSelectionResetDialogDependenciesHolder_Factory, BaseListView_MembersInjector and SelectionRequestCreator_Factory. Where the name `a` comes from is unclear. What it does is adapt a javax.inject provider into the provider type these classes store. I will switch every one of these call sites to `Providers.asDaggerProvider`. That name states the conversion, so each call site is self-explanatory. The other choice is a comment at each site, but that explains the call without fixing the name.

The argument order and count must stay exactly as they are. The separate overload that takes dagger.internal providers is not touched. I still need to confirm that `asDaggerProvider` exists with the same generic signature and semantics, including null handling, so the swap is purely mechanical. Some comments still mention `Providers.a`, such as the one in CreateProposalFromExistingRequester_Factory, so those need a look. A test should pin down that `create` given javax providers yields a factory whose `get` returns the values those providers supply.